When a String-typed value is expanded in the variables viewer, a "blank" entry still appears among its children, next to the real fields. The filter already hides "bytes" and "empty" for the same reason; these are String internals, not user data. "blank" should be hidden the same way, for both filtering paths, so that String values look consistent and uncluttered.

HideStringFieldsFilter works in two ways. The viewer overload of select checks the parent: if the parent reference's field type is java.lang.String, it drops children whose field name is "bytes" or "empty" and passes everything else. The IFilter overload hides those names whatever the parent's type is. Probably the "blank" entry comes from String's isBlank accessor being read as a bean-style property, just as isEmpty yields "empty". The list of names hard-coded in the check simply does not include it. The simplest fix matches the existing style: add a third name comparison, and update the class and method comments so that they list bytes, empty and blank. I won't move to a name set here. With three names, the inline chain is still easy to read.

The name check I'm extending sits under the `field != null` guard, so a missing field still passes as before. I need to look at the IFilter overload's body to make sure it checks the same names and not a separate copy. The generator test's Order class gains a String getItem. A test should check that order.item still gets its own column, which probably means that filtering String children does not remove the String property itself.